The brand insertion view binding calls a helper on Butter Knife's Utils under an opaque one-letter name, `b`, that readers can't recognise. The same pattern runs through several other view-binding classes. The binding should instead use the library's standard, readable helper for required, typed views, so the code is understandable and consistent with the library API and the neighbouring calls.

Right now the BrandInsertionViewHolder binding fetches `rootView` through `Utils.findRequiredView`. It fetches the picture, icon, title, rating bar and feedback count through `Utils.b`, passing the source view, the id, a field description and the expected class. Judging from that signature, `b` probably means "find a required view and cast it to this type", which is what Butter Knife's `findRequiredViewAsType` does. What `b` actually is remains unclear, and it sits oddly next to the properly named call one line above. I'll swap each `Utils.b` call for `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes, including `MaterialRatingBar`, stay as they are. I'm not reworking the binding into something else, because the generated-binding shape is what ButterKnife.bind expects.

The same cleanup goes through the other binding classes: FastDeliveryProducts, InfoPageBottomSheet, Notification, InsertionProduct and more. The Kotlin holder also needs its `@BindView` annotations to carry the real ids, and it should call `ButterKnife.bind`. I still need to check that every remaining `Utils.b` caller gets converted, or compilation breaks. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. A layout missing one of these ids should still fail binding.